The ButterKnife view-binding class for the purchase list screen calls its annotations and binding helpers by short, unclear names. It pairs androidx.annotation.i_2 and w0 with Utils.a and Utils.c, next to calls that already use the library's real names. Those short names probably do not resolve against the published androidx annotation and ButterKnife artifacts, so the class is hard to read and likely does not build. I want this binding class, and the sibling binding classes with the same problem, to use the libraries' documented names, with no change to how views are bound, clicked or unbound.

Right now the PurchaseListActivity_ViewBinding constructors carry @w0, and unbind carries @i_2, both imported from androidx.annotation. The view lookups are a mix. Utils.findRequiredView and DebouncingOnClickListener appear under their normal names. The cast of each tab view into its CheckedTextView field goes through Utils.a. The lookup of the NoScrollViewPager goes through Utils.c. I can't tell what i_2, w0, a or c are meant to be from their names alone, and they probably match nothing that androidx.annotation or butterknife.internal.Utils exports. So the file is most likely not compilable against the real libraries, and even if it were, nobody could read it.

I can recover the intent from the call shapes. The annotation on the two constructors sits where ButterKnife puts @UiThread. The one on the overridden unbind sits where it puts @CallSuper. Utils.a is called with an already-found view, an id, a description and a class, which is the signature of Utils.castView. Utils.c is called with the source view, an id, a description and a class, which is Utils.findRequiredViewAsType. The neighbouring CustomerManagementActivity binding confirms this reading. There, a three-argument Utils.a on the source stands for findRequiredView, and a four-argument Utils.a on a view stands for castView. The overloads have to be told apart by their arguments, not just by their letter.

The alternative the code hints at is adding local helpers named a and c that delegate to the real Utils, or some shim annotations. I'd rather not. That keeps the unclear names alive, spreads them to every other binding class, and hides which ButterKnife check is really running. Calling the library methods directly costs nothing and keeps the error messages ButterKnife produces, which name the field and the method as the comment says.

Behaviour must stay identical. Each tab view is still found with findRequiredView, then cast, stored for unbind, and given a debouncing click listener that forwards to onClickTab. The view pager still goes through the find-and-cast call, and ll_guide stays an untyped findRequiredView. The edge cases come from the library. A missing id throws. A view of the wrong class throws from castView or findRequiredViewAsType. A second unbind throws, which the comment relies on because onDestroy nulls the unbinder after its first call. None of this logic is mine to change, only the names it is reached through.

The same sweep has to cover the other binding classes. MyQualificationsActivity goes further: it imports butterknife.c.c_2 and g_2 for the listener and the utilities, so its imports change as well as its calls. CustomerManagementActivity and IMWelcomeSpeechSettingActivity have the same i_2, w0, a and c pattern. There are probably more binding classes in the project that still need a look for these names.

For verification, the first bar is that the module compiles against the real androidx annotation and ButterKnife dependencies. After that, a test should bind PurchaseListActivity against its layout and check a few things. All four CheckedTextView tabs and the viewPage field are non-null and of the right type. A click on a tab reaches onClickTab, and a fast second click is debounced. Calling unbind twice throws. A layout missing one of the ids should fail with the field-naming message.